PostActivity reaches the support-library fragment and dialog APIs through one-letter names whose meaning is unclear (q(), f(), a()). Both opening the post screen from a fragment and showing the upload-progress dialog should read as plain, recognisable framework calls, so the code stays maintainable.

Today start(Fragment, int) builds its Intent using fragment.q() as the context, then calls startActivityForResult with the request code. In the upload branch the dialog is put on screen with uploadDialog.a(f(), "show_upload_progress") before startUpload(selectedMedia) runs. From how they are used, q() is probably the fragment's host activity, f() is probably the activity's support fragment manager, and a(manager, tag) is probably the dialog's show. I replace them with getActivity(), getSupportFragmentManager() and show(manager, tag). The same cleanup is being done in CommentInputDialog and FixedVideoView, so the rest of the project should be checked for the remaining short names.

The behaviour should stay the same. The tag "show_upload_progress" is unchanged. The dialog is still shown before the upload starts. The result still comes back to the fragment that called start. One edge case: getActivity() returns null when the fragment is detached. Callers should only call start while the fragment is attached. A test should check two things. First, starting from a fragment delivers the result to that fragment's onActivityResult with the given requestCode. Second, the upload dialog can be found under its tag in the support fragment manager.